The evaluate screen decides which badge to show from bare user-type numbers (2 and 7 for fleets, 1 and 6 for companies). It also treats status 200 as a successful server reply in its handler. These magic values are hard to read and easy to get out of step with the rest of the app. They should use the project's shared named definitions for user types and web status, with no change in behaviour.

In EvaluateActivity the badge logic checks userType against 2 or 7 to load biaoqian_chedui and against 1 or 6 to load biaoqian_qiey. Both handler branches, the user-info load and the comment submit, test status == 200 before acting. The same literals appear in other activities and adapters, so the meaning of each number lives only in comments or in people's heads. I'll switch these to ConfigInfo.UserType_team, UserType_team_admin, UserType_company, UserType_company_admin and ConfigInfo.webStatus_ok. The other screens are getting the same treatment, so the checks read the same everywhere. Keeping local constants in this activity would only copy the problem.

This is meant to preserve behaviour. It depends on the ConfigInfo values matching the old literals: team 2, team admin 7, company 1, company admin 6, and status ok 200. I still need to check that in ConfigInfo, and make sure this file imports it. A test should pin that each of those user types still picks the same badge, that other types fall through to the default branch, and that only a 200 response counts as success.